When the Robolectric-based app start harness runs, the app's android.util.Log output goes nowhere, so debugging a failing or odd run is blind. Running it with a system property `log` set to true should make the app's logs appear on standard output; without it, output stays quiet as today.

Today the AppStart setup configures shadows for the media player and the H.264 decoder, then prepares the run directory, but it never points Robolectric's log shadow anywhere. So anything the app writes through Log is captured only in memory and never printed. When something goes wrong during a run, I have no view of what the app itself reported.

Setting ShadowLog.stream to System.out is the simplest way to surface those messages. I want it opt-in, because printing every log line on every run would be noisy. A JVM system property fits well here, since the harness already reads run.dir from system properties. Boolean.getBoolean("log") is false when the property is absent, so default behaviour stays unchanged. It has to be set early in setup, alongside the other shadow configuration and before the activity starts. A quick check is to run with -Dlog=true and confirm the Log lines show up on stdout, and that nothing extra appears without it.